An environment export can already carry catalog and category tree content, and should also be able to carry collaboration area content. The importer, though, only handles specs, company attributes, user settings, user-defined logs and their entries. Any other type falls through to the user-settings importer, so exported content is never loaded into the target company. Importing an environment should bring over category trees, catalogs and collaboration area content too, in an order where dependencies resolve.

Today ORDER lists only SPEC, COMPANYATTR, MYSETTINGS, UDL and UDL_CONTENT. The factory that picks an importer by type checks a few types and then returns UserSettingsExporterImporter for everything else. That default is a hidden assumption that MYSETTINGS is the only remaining type. It works only because no content types are in ORDER. The exporter side already routes CATALOGCONTENT and HIERARCHYCONTENT to ContentExporter, and I'm extending it to COLLABAREACONTENT. ContentExporter's doc says it writes files "as ContentImporter reads it", so ContentImporter is the natural reader for all three content types. I don't need a new class per type.

I'm adding HIERARCHYCONTENT, CATALOGCONTENT and COLLABAREACONTENT to ORDER after MYSETTINGS and before UDL. Specs must exist first. Category trees should precede catalogs, since items may map to categories. Collaboration areas hold entries checked out from those containers, so they come after both. I'm making MYSETTINGS an explicit check and letting ContentImporter become the fallback. A content type then never lands in the user-settings importer. Objects that fail on the first pass are retried at the end as before. That matters if an area's source container arrives late. ContentImporter probably still needs work to handle the area control file format (StepPath, CheckedOutEntries). A test should export and import each content type and confirm the entries appear, and that user settings still import through their own importer.